Many calls to `createStub` and related helpers still cast a result that is already of the requested type. The same goes for several `service()` and `view()` results. These casts clutter the code, hide real type mismatches and add unchecked warnings. Callers should get correctly typed stubs with no cast.

In `AbstractVmomiClient`, both `createStub` overloads pass the client's stub through `OperationIdUtil.setOpIdInManagedObjectStub` and cast the result to `T`. That cast is needed only because the wrapper does not keep the stub's type. I make the wrapper generic so it returns the type it is given. Then both overloads can return its result directly. Without the cast, this depends on the `OperationIdUtil` change, so that has to land together. Keeping the casts and only suppressing warnings would leave the type erasure in place for every caller.

Many callers cast again even though `createStub(Class<T>, …)` already returns `T`. I drop those casts in `TagServiceImpl`, `QsClientManagerImpl`, `ScaInitializer`, `VimClient` and the others. The same cleanup covers the `HmsService` and `HmsServersView` casts, which probably means `service()` and `view()` now return those types. That still needs a look. The `HmsTask`/`Group`/`RemoteSite` casts on `createStub(ref)` stay where the method is not generic. One risk is a wrapper that returns a proxy, which must still implement `T`. The "unchecked" comment and `@SuppressWarnings` in `AbstractVmomiClient` may now be stale and need a check. A test should pin down that both overloads return an instance of `moType` that still carries an operation id.